The anchored popups have drifted apart from the shared anchored popup window they are built on. This one still overrides the old setup hooks and calls the old positioning setters and show method. Sibling popups use yet another set of names for the same things. The result is that the popups no longer line up with the base class's current API, and probably no longer build. I want every popup built on the anchored window to use the base class's current hook and positioning names. Each popup should keep its existing placement, offsets and list content.

Today this popup builds an anonymous AnchoredPopupWindow and overrides two setup hooks. initData is left empty. initView fetches the content view, the SharpTopView with id sharp_top_view, and the ListView lv_popview_show. Placement then builds a PopupParams(129) and branches on type 0 to 3, with a final else for any other value. Each branch sets a horizontal and a vertical value through setHorizontalPosition and setVerticalPosition and calls showAtAnchor with an x/y offset. The offsets are derived from the anchor width and height. The vertical value, and the sign of the vertical offset, depend on whether mAnchorViewY is greater than half the screen height.

The cause is naming drift against the base window. The other popups show it clearly. ItemPopupMenu overrides onShowing/onContentReady and calls setAnimation/setPlacement/showAt, while this class and its triangle siblings use initData/initView and the Position setters. They all express the same concepts, and the base class can only honour one set. With @Override on the hooks, a mismatch fails to compile rather than silently never running. That is a good reason to keep those annotations and make the names match. The hooks become initListeners and initViews. Placement becomes setHorizontalGravity, setVerticalGravity and showAsDropDownWithGravity.

I could add the old names back to the base window as aliases. That would keep this file untouched, but it would preserve the very inconsistency that let the callers drift. One vocabulary across every subclass is easier to maintain. So I rename at the call sites and leave every numeric value untouched: 256, 128, 64, 32, 16, the 129 passed to PopupParams, and every offset expression. The visible placement should then be unchanged.

Edge cases. The old initData was empty and maps to initListeners, which stays empty, so nothing is lost there. The initView body moves as-is into initViews. I still need to check when the base class calls initViews: it must run after the content view exists, or the findViewById calls return null. I should also confirm that showAsDropDownWithGravity applies the x/y offsets with the same meaning showAtAnchor had. Otherwise the type 1, type 2 and fallback branches, which depend on signed half-height offsets, would shift. The same renames apply to TrianglePopup, TopTrianglePopup and ItemPopupMenu, and probably to further subclasses. Each needs its own pass.

A test should pin down each type branch. It should check that the horizontal and vertical gravity values and the x/y offsets passed match the current ones, including both sides of the mAnchorViewY > height comparison. It should also check that the list adapter is set once the content is ready. A full build across all subclasses is the main guard against a missed caller.